The gun's flag for its pulsing mega-damage sweep has an unclear name, and code that reads it is hard to follow. Give it a clear, descriptive name everywhere it is used. The power-up, expiry and reset behaviour must stay exactly the same.

Today PowerUps sets Gun.getInstance().bsweep to true when mega damage activates, unless LevelState reports that the ending has started. It clears the flag on expiry in checkMegaDamageExpiry and again in clearMegaDamage. Gun reads the flag in its draw code to choose between a fixed red of 40 and a pulsing red. The name bsweep is unclear, so I am renaming the public field to sweeping. The alternative would be getter and setter methods. Since the field is already public and accessed directly, a plain rename keeps the behaviour identical with the least churn.

Every reader and writer has to move together, or the build breaks. That means Gun's declaration, its reset and its draw check, the three writes in PowerUps, and the assertions in PowerUpsTest. The test should still pin down that the gun sweeps right after the award, that mega damage is still active at 16000, and that the gun stops sweeping once mega damage is over at 16001.